The invalid-coupon list in the coupon mall cannot be loaded, refreshed or paged when the caller has no coupon type, for example when the screen was opened without one. A missing type should be accepted and treated as a non-staff request, the same way the used-coupon list should behave.

Right now getMallCouponList, refresh and loadMore in CouponMallInvalidViewModel take a non-null String type. When a caller holds a nullable type, probably read from an intent extra or argument, it has to force-unwrap it or skip the call. The body already handles any value other than "staff" by sending a null bind, so null fits that branch naturally: the comparison type == "staff" is simply false and bind stays null. The cleanest fix is to widen the three parameters to String? instead of defaulting to an empty string at each call site.

CouponMallUsedViewModel has the same three functions and should widen them the same way. Callers that currently pass "!!" or a fallback probably still need a look. loadMore still increments page before the request, so a failed request leaves page advanced; I leave that behaviour alone. A test should check that a null type and a "staff" type both produce a request, and that only "staff" sends bind as 1.